The lock screen identifies its quick actions (camera, timer, calculator, dial, notification, settings, airplane, cellular, ads, flashlight) by magic strings such as "_____android.camera". These strings are typed out by hand in several places: the launcher activity, the control center adapter, the lock fragment, the home fragment and the notification service. One mistyped copy makes an action fail silently, so the activity just relocks or reports failure. The action identifiers should be defined once and shared by every caller. Each action must keep the same string value it has today.

Right now `LaunchActivity.launch(Context, String)` compares the incoming action with a chain of `TextUtils.equals` checks against string literals. It calls `startLaunchApp` for each recognized one. For the calculator it first checks that `getCalculatorPackageInfo` finds a package, and it returns false otherwise or when nothing matches. Later in the same class, the code that reads the "launch_action" extra runs a second chain against the same literals. That chain starts the camera, alarm, calculator, emergency dialer, lock settings, airplane or wireless settings screen, and calls `lock()` when nothing matches. A comment there already says the action string must match the ones `launch` accepts exactly. So these two chains have to agree with each other and with every sender.

The senders spell the literals out on their own. `LockFragment12` passes "_____android.dial", `HomeFragment` passes "_____android.camera", `NotificationService` passes "_____android.notification", and the control center adapter checks for "_____android.flash.light". Nothing ties any of these spellings together. A slip in one place would only show up as an action that quietly relocks or returns false.

I'll point every site at named constants in `LaunchAppHelper` in the lockscreen util package, for camera, timer, calculator, dial, notification, settings, airplane, cellular, ads and flashlight. Senders and receivers then share one definition. I could move each action into its own method, but that would rewrite the dispatch logic. Using constants keeps the if/else structure and behavior exactly the same and only removes the duplication. The constants have to be plain compile-time strings with the same values as today. Some of these identifiers are probably stored with control center entries (the flashlight one is compared against `app.getPackageName()`), so changing a value would break existing data. Whether `LaunchAppHelper` already holds any of these, or which values it would need, still needs a look before I rely on it.

While I'm in this file, I'll fix the misspelled local `isSucess` to `isSuccess`. I'll also shorten `android.provider.Settings.ACTION_AIRPLANE_MODE_SETTINGS` to `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. The cellular branch already uses `Settings.ACTION_WIRELESS_SETTINGS` unqualified, so `Settings` should already resolve to the provider class. I'll confirm that no other `Settings` import shadows it.

The other callers change in the same pass. `LockFragment12`, `HomeFragment`, `NotificationService` and `IOS12ControlCenterAppAdapter` each get the import and switch their literal to the constant. The fragment also swaps the bare 8 and 9 passed to `MusicControlEvent` for the named `TYPE_GET_MEDIA_DATA` and `TYPE_GET_PLAYBACK_STATE`. In `ControlCenterFragment`, short locals like `wV`/`wAp` get descriptive names. After that I'll search the project for any remaining "_____android." literal so no stray copy is left behind.

A test should pin down the following:
- `launch` returns true for each recognized constant.
- `launch` returns false for an unknown string and for null.
- The calculator case returns false when no calculator package is found.
- Each constant equals its previous literal value exactly, including "_____android.flash.light".
- The activity still calls `lock()` for an unrecognized "launch_action" extra.
- The notification and ads branches still start nothing.